The business trip destination store factory no longer lines up with the code it calls, so the destination screen's store cannot be built. The store creation call passes its type arguments in the wrong order. The contacts-selection navigation label and the contact DTO are filled with argument names they no longer accept. I want the factory to compile and behave as before: same initial state, same contact selection, same contact mapping. The factory is only used inside its module and should not be visible from outside it.

Right now the factory calls AndroidStoreFactory(storeFactory).create with the type arguments in the order Intent, Action, State, Message, Label. The create signature probably follows MVIKotlin's order, which puts Message before State: Intent, Action, Message, State, Label. With State and Message swapped, the executor, reducer and initialState no longer type-check. I'll swap the two and change nothing else in the call. The name, autoInit, and the rule that the state from stateKeeper wins over the initial one all stay as they are.

Two named-argument sites also use old names. Label.NavigateContactsSelectionScreen is built with counterpartyId and selectedContacts, but it now probably takes contractorUUID and selectedContactsPks. The values stay the same: the entity's counterpartyUuid, and the ids of the entity's contacts followed by its assignees. In mapContactDataToBtModel, BtContactDtoUi is built with label, data and displayValue, but it now probably takes type, value and comment. I'll pass the same values to the new names and update the KDoc so it talks about the stored type rather than the label. The mapping rules stay the same: a null originalId becomes 0, a null comment becomes an empty string, and the type is the enum ordinal. Reordering the contact type enum would therefore still change the stored types. I'll also make the class internal. Before that I need to check that nothing outside the module injects it.

Tests should pin down the contact mapping: originalId null gives 0, comment null gives "", and type equals contact.type.ordinal. They should check that the contacts-selection label carries the counterparty uuid and the combined contact and assignee ids. They should also check that a state restored from stateKeeper is used in place of the initial state.